Unsigned AL3 numeric elements that use the whole minimum width raise a spurious length error (error 5) when read from EDI, once the value contains a decimal point. Only real digits should count toward the limit, and the error should report the length actually checked.

Right now the check compares s.length() against rt.minimum(), but the error message reports raw.length(), so what is tested and what is reported can differ. When toEDI is false, s probably carries a decimal point that is not part of the fixed-width digit field. A value that exactly fills the minimum width then counts one character too many and trips the error when check-length is on. The comment above says the whole minimum width holds digits for unsigned, so the point should not count.

I compute one length: s.length() minus one when we are not going to EDI and s contains a '.', otherwise s.length(). I use it in the comparison and in both message arguments. I subtract only one because a valid number has at most one point. I keep the toEDI path as it is, since it pads s to min right after. A test should read a full-width unsigned value with decimals and expect no error, then read one digit over and expect error 5 with the digit count.